In BrarivioManager's Shutdown_Action the shutdown result sits in a one-letter local named b, which says nothing about what it holds. I want it to have a descriptive name so the following branch reads plainly. Behaviour must not change. This is part of a wider pass replacing cryptic local names in the manager UI code.

Shutdown_Action takes the selected SiteItem from brarivioTree and calls item.getBrarivioCom().shutdown with the host name and the home name. It stores the boolean result in b. If an exception is thrown, it shows a MessageDlg and returns. If b is true, it removes the selected tree entry and refreshes the list and the menus. The name b forces a reader back to the assignment to learn that it means "the shutdown went through." I rename it to done. That is enough, since it is assigned once and read once.

I could drop the variable and put the call straight into the if condition. But the call has to stay inside the try block, so keeping a named local is the cleaner shape. Nothing outside the method refers to this local, so nothing else has to change here. The parallel renames in InvokeInThread and BrarivioDialog follow the same idea. No new test is needed: a shutdown that returns true still removes the entry, and a false result or an exception leaves the tree alone.